When a user switches movies quickly in the detail screen, the logo image from a movie they already left can finish loading late and then show up on the movie they are now viewing. The logo should only be applied if it still belongs to the movie currently selected.

In the movie details callback, the logo's file_path URL is appended to movie.tempStrings, and Glide is started with an override of 500 by 200 and disk caching. When onResourceReady fires, the drawable is cast to a BitmapDrawable and its bitmap is taken and used. Nothing checks whether the movie that asked for the logo is still the one on screen. So a slow load from an earlier selection can land after the user has picked another title. That is a plain race between the async load and a change of selection.

I'll capture movie.selectedMovie in a final local just before the load starts. In onResourceReady I'll compare it by reference with the current selectedMovie and return early if they differ. Cancelling the earlier Glide request when the selection changes would be another option, but that means tracking the target somewhere else. A local guard is smaller and covers every path. The URL still goes into tempStrings before the load, as the comment says. If selectedMovie is reassigned to an equal but distinct object, the logo is probably dropped, which is fine. A test should switch selection before the resource is ready and confirm the stale logo is ignored, while an unchanged selection still shows it.